ConvertResultRunnable still refers to the editor as gj.VideoEditor2. Meanwhile StoriesActivity's editor fields and the other call sites are moving to com.trinity.editor.VideoEditor. This runnable has to use the same editor type so the project compiles and its render request reaches the active editor.

At present the runnable imports gj.VideoEditor2. When owner.animType is positive and owner.animationVisible is set, it reads owner.mVideoEditor into a VideoEditor2 local. If that local is non-null it calls requestRender(). Otherwise it goes to the else branch, which the comment says throws for an unassigned editor. The other pieces being updated now declare the editor as com.trinity.editor.VideoEditor: SetBackgroundColorAction reads activity.mVideoEditor into that type, and StoryBitmapTarget does the same for storiesActivity.mVideoEditor. So the owner's field is presumably changing type as well, and a VideoEditor2 local here would no longer match it.

The fix is only a type change. I'll swap the import to com.trinity.editor.VideoEditor and retype the local. The animType/animationVisible gate, the null check and the else branch stay as they are. I still need to confirm that VideoEditor has a requestRender() method. I also need to confirm that owner's mVideoEditor is really typed as VideoEditor. A test should check two things: requestRender is called only when both conditions hold, and the null-editor path behaves as before.